On the additional booking info form and other screens, the choice bottom sheets are composed all the time, even when they are hidden. They should only be present while their show flag is set, so that hidden sheets add no overhead and leave no stale state behind.

Right now `SingleChoiceBottomSheet` and `MultipleChoiceBottomSheet` are always called from the activity's composition. Each is passed `isExpanded` from the matching `shouldShow…` flag in `viewModel.state` and is left to handle its own hidden state. That means the choice lookups, such as `getCurrentSingleChoice` and building an `ArrayList` from `getCurrentMultipleChoice(...).filterNotNull()`, run on every recomposition even while the sheet is closed. Any internal sheet state also lives across openings, probably for a question other than the current one.

I'll wrap each call in an `if` on the same flag, so the sheet only enters composition while it is shown. It leaves composition on dismiss and starts fresh the next time it opens. I'm keeping the `isExpanded` parameter rather than removing it. That avoids changing the sheets' signatures across callers, and it stays consistent, since it is true whenever the sheet is composed.

One edge case: a sheet that animates closed on dismiss probably now vanishes without the hide animation. The same pattern goes into the visitor detail form, visitor detail, and attractions detail screens. A test should check that no sheet content exists while the flag is false, and that reopening the sheet shows the current question's choices.